In the show add/edit flow, the progress bar image at the top is off by one on two steps. The songs step, which is step 3, shows the step-two image, and the description step, step 4, shows the step-three image. This misleads users about how far along they are. The image should match the step number.

Also, the name and description typed on the description step are not remembered by the activity when moving on to the value step. The value step should know whether the user is adding a new show or editing an existing one, so it can behave accordingly.

Each step of this flow replaces the fragment in fl_editar_agregar_artista_show, sets ivBarraEstado to a progress image, and sets numeroFragment. The images do not match. When cancionesShowFragment opens, numeroFragment becomes 3 but the image is ic_estado_show_barra_dos. When descripcionShowFragment opens, numeroFragment becomes 4 but the image is ic_estado_show_barra_tres. That happens in both places it is created: the path that passes null name and description, and the path that passes nombreShowSeleccionado and descripcionShowSeleccionado. The fix is to use barra_tres for the songs step and barra_cuatro for the description step, so the image follows numeroFragment.

The value step, irValorShow, already uses ic_estado_show_barra_cuatro, so after this fix it shares an image with the description step. I leave that alone for now. I should check whether a fifth-step drawable exists before deciding whether the value step needs one.

The second problem is in irValorShow. It receives the name and description and passes them straight into ValorShowFragment.newInstance, but the activity never keeps them. If the user goes back to the description step, the path that reads nombreShowSeleccionado and descripcionShowSeleccionado would probably show old values. So I store both in those fields first. Then I pass agregarShow and editarShow to newInstance in place of the name and description, so the value fragment knows which mode it is in. Since no other code file changes, newInstance must already accept those arguments; I still need to check that its parameter types and order fit these fields.

A test should check three things. The songs step shows barra_tres. Both ways into the description step show barra_cuatro. After the value step, going back to the description step shows the last name and description the user entered.